The budget A/B message classes, RetrievalConstraint among them, are built on a set of helper types with unclear names: a base message class, a lock holder, a reader, a writer and an exception class. The same classes already use the standard protobuf nano runtime in places, for example MessageNano.mergeFrom. These messages should depend on the standard protobuf nano runtime throughout, so they read like ordinary nano messages and interoperate with other nano code. The wire format each message produces and reads must not change.

RetrievalConstraint currently extends ExtendableMessage2. It guards its lazy empty array with LockHolder2.LAZY_INIT_LOCK and sizes its fields with ProtoWriter helpers. Its writeTo takes a ProtoWriter and its mergeFrom takes a ProtoReader. It has three optional fields, gated by the bits 1, 2 and 4 of bitField0_: name_ as a string on field 1, threshold_ as a float on field 2, and contraintType_ as an int32 on field 3. Each of these types has a direct counterpart in the nano runtime: ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK, CodedOutputByteBufferNano and CodedInputByteBufferNano. So I am swapping the imports and types rather than adding any adapter layer.

The signatures are not identical, and a plain rename would break the build there. ProtoWriter.computeFloatSize takes only a field number, since a float is always four bytes. The nano version also takes a value, so I pass 0f; the result still depends only on the field number. ProtoWriter's writeFloat takes the value first and the field number second. The nano writeFloat takes the field number first, like writeInt32 and writeString. If I leave that order alone, the float cannot be passed where the int field number goes and the build breaks, so field 2 needs its arguments swapped. The comment next to the float size still holds. In the sibling classes, the comments that describe the old value-first order become wrong and should be reworded.

The other message classes in this package need the same change. The older code names the lock field three ways (LAZY_INIT_LOCK, lock and LOCK), and all three map to InternalNano.LAZY_INIT_LOCK. The old exception types, pm0 and InvalidProtocolBufferException, become InvalidProtocolBufferNanoException, and ProtoUtil maps to WireFormatNano. Imports such as unnamed.PlaceholderInfo and unnamed.IntMath have no nano counterpart and probably stay. The rest of mergeFrom in this class still needs a look for reader calls whose names or argument order differ from CodedInputByteBufferNano.

A test should round-trip a RetrievalConstraint with all three fields set, including a non-integral threshold. It should also assert that computeSerializedSize matches the length of the serialized bytes. It should compare those bytes with a known-good encoding, so that the field 2 tag is correct and the float value comes through intact. A second case should leave the message empty and confirm nothing is written.